The timing, alignment and logging helpers used by the render and composition runnables are split across two places. The AEX composition runnable and its sibling renderers still call the older MediaUtils class for sleeps, even-alignment and thread-lifecycle logging. They also use a handful of differently named FileUtils2 temp-path factories (video, audio, plain temp) and an exists-style check. The helpers should be consolidated so every runnable uses one utility class and one temp-file factory. This keeps the renderers consistent and lets the old duplicated helpers go away without behaviour drifting between them.

Today LSOAexCompositionRunnable sleeps through MediaUtils.sleepMillis in several places: 5 ms in the play loop's else branch, 6 ms while seeking or paused, 10 ms in the pre-render wait loop, and 20 ms in the auto-pause branch. It aligns asset.startTime with MediaUtils.alignToEven. It brackets run() with MediaUtils.logThreadBegin and MediaUtils.logAlreadyCompleted. For export it creates the encoder output with FileUtils2.createTempVideoPath and the merge target with FileUtils2.createTempAudioPath. It checks the mixed audio with FileUtils2.exists. addAudioLayer probes the file with a VideoInfo before building an LSOAudioLayer.

The sibling renderers (LSOConcatCompositionRender, DrawPadConcatExeRender, DrawPadConcatExePixelRender) are moving the same calls onto EncodeUtil, including sleepMillis, logRunning, logAlreadyCompleted, subtractClamped, alignTo16Round, pickBufferSize and safeArrayCopy. They also move onto a single FileUtils2.newTempFilePath in place of createVideoPath, createOutputPath and newTempPath. If this runnable keeps pointing at MediaUtils and the old path factories, it blocks removing them. So I switch every MediaUtils call here to the EncodeUtil method of the same name, and every temp-path factory to newTempFilePath. The existence check becomes FileUtils2.fileExist.

For the audio layer, the media probe becomes BoxMediaInfo. I keep the variable name videoInfo and the prepare() gate exactly as they are. What I still need to check is that LSOAudioLayer has a constructor taking BoxMediaInfo. Whatever initAudio reads from the info object must exist on the new type with the same meaning, otherwise audio layers would silently stop being added. I keep the exact millisecond values and every condition untouched. Only the owning class changes, so loop pacing and seek handling behave as before, provided EncodeUtil.sleepMillis sleeps the same way the old helper did. The same goes for alignToEven: alignedVideoStart depends on identical rounding, and that is worth a quick look at its implementation.

One behavioural edge I want to keep in mind concerns the merge step. Previously the merged file came from an audio-named factory while the video came from a video-named one. Now both come from newTempFilePath. The two must still be distinct paths, since outputPath is deleted after a successful merge and the merged path is reported instead. If newTempFilePath could ever return the same name twice, the merge would clobber its own input. I also need to know whether the new factory adds an extension the muxer expects. If the old helpers appended .mp4 or .m4a and the new one does not, DrawPadAllRunnable2.mergeAudioVideo or the encoder may refuse the file. That needs checking in FileUtils2 before relying on it. The fallback when the audio file is missing or the merge fails still calls sendExportCompleted(outputPath), and I leave that alone.

I prefer a straight rename over keeping MediaUtils as a thin forwarding shim. The other runnables are already moving, and a shim would just leave two names for the same helpers indefinitely. Other callers of MediaUtils, createTempVideoPath, createTempAudioPath, exists and VideoInfo elsewhere in the project still need to be found and moved before those old helpers can be deleted.

A test should export a short composition with an audio layer and assert a single completion callback. It should check that the reported file exists and contains both tracks, and that the intermediate video file has been deleted. A second case, with no audio layer or a failed merge, should report the raw video path. Play, pause and seek should still settle at the requested time, confirming the sleep-based pacing is unchanged.